Two small problems on the main screen. Typing your own SIP number with a stray space before or after it slips past the "Không thể gọi đến chính mình" refusal and places a call to yourself. Coming back from the overlay-permission settings screen never moves you to the call tab, even after you grant the permission. Both should work as the user expects.

In MainActivity the self-call guard compares numberPhone to UserDataManager.currentUserSip exactly. Any leading or trailing whitespace, for example from pasting, makes the comparison fail, and the code goes on to end the current call and dial out. I'll trim numberPhone only for this comparison. The rest of the dialing path stays as it is, and whether the number should also be trimmed before dialing probably needs a separate look.

onActivityResult switches to TAB_CALL only when requestCode is 1 and resultCode is Activity.RESULT_OK. The settings screen launched with request code 1 gives no result of its own, so RESULT_OK never arrives and the tab never changes. Instead I'll check Settings.canDrawOverlays(this) on return, which reflects what the user actually did. Once that check is in, the Activity import is unused and can go. A test should cover two things: trimmed self-numbers still trigger the toast, and returning with request code 1 and the permission granted selects TAB_CALL whatever the resultCode.